The PNG row predictor in the PDF writer takes its basic numeric helpers from unrelated classes: a hash helper in the convert package for double-to-byte conversion, and an alpha-blending class for integer ceiling. A predictor filter should not depend on those. I want it to use only general-purpose conversion utilities and standard math, with every row filter and every buffer size producing exactly the same bytes as today.

Right now `PngPredictor` calls `LceHashHelper.doubleToByte` to narrow the average-filter result to a byte. It calls `AlphaBlender.ceilToInt` twice: once for the encoded buffer capacity, which is the decoded length plus one prefix byte per row of colors*columns bytes, and once for `bytesPerPixel`. None of these calls has anything to do with hashing or blending. They only tie the writer to the convert and numeric packages. Neighbouring writer classes are getting the same treatment in this pass, for example `RunLengthOutputStream` moving to `Math.min`, and `PdfContentWriter` already uses `Conversions`.

For the byte narrowing I'll use `Conversions.doubleToByte` from the common lang types. For the ceilings I'll use `(int) Math.ceil(...)`, which needs no helper at all. Both arguments are non-negative (a length divided by a positive product, and bits divided by 8.0), so truncating the ceiling to int can't go the wrong way. `MathUtils` stays, because `floor` is still used. I still need to check that `Conversions.doubleToByte` wraps the same way as the old helper. `input - (left + upper) / 2` can be negative, and `% 256.0` keeps the sign, so the value handed over can be a negative double. If the two helpers narrow negatives differently, the output bytes change.

Tests should cover the average filter with left 5 and upper 8 (average 6), and also a case where the difference is negative. They should check that 3 colours at 4 bits give 3 bytes per pixel. They should also check that the encoded capacity counts one extra byte per row, including a partial final row.